The shopping list manager no longer matches the API layer it calls, so it does not build. It still uses an event-subject helper for its update stream, an old response-unwrapping helper and old shopping-list service method names. It also passes old parameter and field names to the request bodies, and it converts service calls to Singles by hand. The manager should work against the current service definitions and response helpers, and its update stream should have the type the `ShoppingListManager` interface declares. Loading, creating, deleting, fetching details and adding or removing items must keep working as they do now.

Today the manager creates its `updates` stream with `EventSubject.create<ShoppingListEvent>()`. It reads responses through `unwrapResponse()`. For product details it calls `refreshShoppingListDetails` or `getShoppingListDetails` and turns each result into a Single with `.asSingle()` before subscribing. Create, delete and patch use argument names like `legend`, `id` and `articleId`. The `ShoppingListManager` interface now declares `updates` as a `PublishSubject<ShoppingListEvent>`. The service and body types appear to have been renamed too, because the order manager is going through the same move, with `unwrapResponse` becoming `unwrap` there. This file has to follow.

The cause is drift, not a logic bug. The API client's naming changed underneath the manager. Keeping local adapters or wrappers that map old names to new ones would be extra code with no purpose. The cleaner route is to speak the client's current vocabulary directly: `unwrap()` on responses, `name` for the list to create, `listId` for deletion, and `productId` for the item being removed. The removal side then uses the same field name as `PatchShoppingListObjectsToAdd` already does.

For the update stream I type `updates` explicitly as `PublishSubject<ShoppingListEvent>` and create it with `PublishSubject.create`. That matches the interface exactly, and a publish subject keeps the current broadcast behaviour: subscribers only see events sent after they subscribe. The detail and patch calls drop `.asSingle()`, since the service methods probably return Rx types directly now and a conversion would no longer compile. I bring in the RxJava 3 `CompositeDisposable` and `addTo` imports so the subscriptions can still be tied to the caller's disposable, and `PublishSubject` for the update stream. The existing comment says that is how callers cancel a pending call, and that must stay true.

A few details need care. The null-body path in `loadShoppingListsAsync` must still throw `ApiException` with `response.code()` and the existing message, and must not quietly yield null. In `fetchShoppingListDetails`, the refresh branch, now `getShoppingListFilterUpdated`, takes only id, filter and sort. The paged branch, now `getShoppingList`, takes page and size as well. I keep the argument order the same in both. Both branches still measure elapsed time from `timeToRequest` and wrap the result in `ProductsDataWithResponseTime`. In the patch flow, the `response.isSuccessful` check and the add/remove branch on the change type stay as they are.

Beyond this file, I still need to check the shopping-list service interface to confirm the new method names, parameter names and return types, and to check `ShoppingListCreateBody` and `PatchShoppingListObjectsToRemove` for the renamed fields. Anything else that referenced `EventSubject` for shopping-list updates probably needs to expect a `PublishSubject` now.

A test should pin down the visible behaviour. Loading returns a failure carrying the HTTP code when the body is null. Creating sends the given name in the body's `name` field. Deleting passes the id through as `listId`. Fetching with the refresh flag calls the filter-update endpoint without page or size, and otherwise calls the paged endpoint. Removing an item puts the product id into `objectsToRemove`. Disposing the composite before the response arrives means neither callback fires. Finally, an event pushed on `updates` reaches current subscribers.